When the owner of an expired team trial picks Starter and the trial can't be extended, the end-of-trial flow should ask "Keep your team members?" if the team has members. That step should list each member by full name, or by email address when no name is known. It should offer "Keep the team", which opens the web billing page for Team on a yearly term and waits for payment, and "Remove members". Today this path lacks the keep-members step and has no test, so owners can drop their members without being asked.

The flow test currently covers several branches of the Starter downgrade. One is the Pro-trial offer to keep benefits. Another is an expired team trial that can still be extended, where the cloud either grants the extension (extended-trial step, then invite) or refuses it (back to the plans). The branch with no extension and a team that has members is not covered. Its screen already exists: the keep-team-members composables and their preview singletons. Its view model, though, calls avatar colour and initials helpers, a member invitation status, and keep-team/buy-Pro/remove-members analytics that the use cases, the online members cache and the tracker don't expose under those names. So the step can't be wired in yet.

I'll add thin internal extensions rather than change the use cases or the tracker. `getAvatarColor` maps the colour the use case gives a member onto one of the five plain avatar drawables with `Math.floorMod`, so a negative value still picks a valid slot and the same member always gets the same placeholder. `getAvatarInitials` passes straight through. `invitationStatus` is null, because the cache holds only team members, never pending invitations. The three analytics calls log through Timber for now. The preview singletons also need to build `TeamMembersState.Success` and `TeamMembersState.Empty` instead of the separate preview types, so the previews and the screen share one state type.

The test needs to pin down the user-visible path. It sets the stored members count to 2 and the current plan type to Team, then gives the fake cloud two members: Bob Stone, and eve with an empty name. It opens the flow as `TRIAL_TEAM_OWNER` and chooses Starter, then "Downgrade to Starter". It then expects the keep-members title, "Bob Stone", the bare address "eve@example.com", and a "Remove members" button. Tapping "Keep the team" must show "Waiting for your payment" and start the billing URL with the encoded email, plan=team and period=YEAR. Both stored values are cleared in a finally block so later tests start clean. The class doc gets one line describing this branch.